The equality check in the diagnose package's Result class relies on q6.m_2.a, a helper whose name says nothing about what it does. That makes the comparison hard to read and to trust. It should use a clearly named, standard null-tolerant equality check, with behaviour unchanged.

Result.equals compares daysPerWeek and minutesPerDay directly. It then hands methodTypeArray and memoArray to m_2.a, which is imported from q6. The name is unclear, so it is not obvious from the call site that this is a plain null-tolerant equality. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead and swap the import. Nothing else changes: the field order, the short-circuiting, the trailing "&& true" and the Arrays import all stay as they are. Keeping areEqual, rather than rewriting the comparison, ensures that only the naming improves and none of the semantics move.

The same helper appears across the package. Question, QuestionAnswer, OptionClickListener and ButtonClickListener use it for equality and null checks, and QuestionAdapter has similarly unclear base-class and method names. Those need the same treatment so the package reads consistently. A test should check that two Results with equal ints and the same array instances are equal. It should also check that a difference in daysPerWeek or minutesPerDay makes them unequal, and that null array fields still compare without throwing.